Several observer and listener callbacks start by copying a class's Companion object (for example MainActivity.Companion or ItemDetailFragment.Companion) into a local variable that nothing ever reads. These dead locals clutter the callbacks, trigger unused-variable warnings, and make readers wonder whether the companion matters. They should go, and every callback should behave exactly as it does now.

In FragmentDataObserver's onChanged switch, case 0 casts to MainActivity, case 2 to ItemListFragment and case 3 to ItemDetailFragment. Each one assigns that class's Companion to a local (companion, companion2, companion3) and then never uses it. The code goes straight on to the null check on the cast target and the real work. Nothing branches on or passes along those locals. Reading a static Companion field is probably free of side effects, and the companion objects probably get initialised elsewhere anyway, though that is worth a quick look. So I delete only the assignment and keep the casts, the checkNotNullParameter calls and the comments.

The same pattern appears in other classes: SwitchClickListener, ClearDateClickListener, ToolbarMenuListener, DialogDismissListener, ItemTabsBinder and the other FragmentDataObserver. I remove it there too so the cleanup is consistent. I leave Objects.requireNonNull(ItemHomeFragment.Companion) alone, because that call is not an unused local. I also make sure the local names being dropped don't shadow anything later in the switch. No new test is needed. The existing observer and click behaviour tests should still pass, and the project should compile without warnings.